The Compose UI code in app.ui.components calls layout helpers through unclear, single-letter holder classes such as androidx.compose.foundation.layout.b_2.j and androidx.compose.ui.layout.a_2.j. This makes padding and materializer calls hard to read and review. The calls should go through the named Compose entry points, with behaviour unchanged, so the UI code reads plainly.

In CardOrButtonLambda the card or button content gets a 10 padding on EmptyModifier.INSTANCE through androidx.compose.foundation.layout.b_2.j. The materializer for that padded modifier comes from androidx.compose.ui.layout.a_2.j. Both names are unclear, and a reader has to guess that one pads and the other materializes. The same pattern probably exists in BottomSheetLambda, ExplanationComposables, EditorLambda and other files, so I want one consistent mapping across the whole project. I will use PaddingKt.padding for the b_2 padding calls and LayoutKt.materializerOf for a_2.j. Related holders get the same treatment: SizeKt fill elements, BackgroundKt.background and FocusRequesterModifierKt.focusRequester.

In this file the fix is two call sites and two fully qualified imports, with the arguments kept exactly as they are: the 10 padding and the padded modifier passed on. The group bookkeeping and the Applier check stay untouched. The main risk is picking a named function that does not map onto the old holder method, or an overload with a different meaning. I still need to check that padding(Modifier, float) resolves to all-sides padding, as b_2.j did. Rendering should not change. A screenshot or layout test should confirm that the card keeps its 10 padding and that its content still lays out inside it.